AppSettings has small readability problems. isShowCartPopup keeps its result in a temporary whose name, saved_orderid_to_account, has nothing to do with the cart popup. Magic numbers stand where named framework constants exist. Clean these up without changing behaviour, so later readers aren't misled.

isShowCartPopup reads the "mfa_showcartpopup" boolean from the default shared preferences, defaulting to true. It stores that in a local called saved_orderid_to_account and returns it at once. The name looks copied from an order-id setting and misleads. Renaming it would still leave a pointless temporary, so I return the getBoolean call directly. getAppPreferences passes a bare 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime.

dimView checks SDK_INT < 11 and builds an AlphaAnimation with a (float) 0.5 cast. API 11 is Build.VERSION_CODES.HONEYCOMB, and 0.5f is the same float value. The comparison stays strictly less-than, so the branch is taken for exactly the same devices. I'm doing the same kind of renaming in the related dialog-listener and UiUtils code. There is no new behaviour to test. The existing behaviour worth pinning down is the popup flag defaulting to true when unset and the app preferences being null for a null context.